When an HTTP request uses Basic or Digest authentication, the reported Authorization header evidence should be just the first few characters of the header value, enough to show the scheme. Right now it is built with a whitespace-scanning helper rather than a plain length cut, so the text is unclear. The report should show a simple fixed-length prefix.

In HttpAuthWatcher, handleDigestHeader and handleBasicHeader each call reportInsecureAuth with the header name plus StringUtil2.nextNonWhitespace(auth, 20). The comment above both calls states the intent: keep a limited number of characters, well past the "Digest" or "Basic" scheme word. The helper's name suggests it searches for the next non-whitespace position from an offset rather than truncating to a length. If so, what gets reported does not match the comment, and it probably depends on where whitespace falls in the header value.

The fix is to use StringUtils.left(auth, 20) from the shaded commons-lang, which gives a leftmost-20-character prefix and needs only a new import. left returns a short string unchanged and returns null for null, so short headers need no special handling. I'm not writing a local substring, because the library already handles those bounds. Callers of nextNonWhitespace elsewhere still need a look before anyone touches that helper. A test should check that a long Basic or Digest header reports exactly its first 20 characters and that a shorter value is reported whole.